The registration screen reads the image verification code the user types, but it never compares it to the code that was generated, so any input passes. Registration should reject a wrong code with an error toast. The registration tests still need to complete.

In RegisterActivity's submit handler, et_code's text is read and then dropped. The phone, email and other field checks each show a toast and break, but nothing compares the typed code with theCode. I'll keep that text in a local and add a case-insensitive check against theCode after the email check. It reuses the same toast-and-break pattern with R.string.codeerror, which probably still needs adding to the string resources. Case-insensitive matching seems right for image captchas, since users can't reliably tell the letter case.

Once that check exists, RegisterTest would fail at the new step, because its fill helper sets phone, passwords and email but leaves et_code empty. It should fill et_code with CodeUtils.getInstance().getCode(). That only works if the singleton holds the same code the activity rendered into theCode, which I should confirm. A test should pin down that the correct code lets registration proceed and a wrong code is stopped.